The composable tile code calls helpers with unclear names like a9.j_2.e and a9.j_2.a for its null and equality checks. That makes the code hard to read. Those calls should use the standard Kotlin intrinsics, so a reader can see at a glance that each one is a receiver null check or an equality test.

In LanguageTile's invoke, the $this$Tile receiver is guarded by a9.j_2.e(columnScope, "$this$Tile"). The key update is gated by !a9.j_2.a(composer.P(), compositeKey), so the hash is written on a creating pass or when the stored value differs. From the call sites, e looks like a parameter null check and a behaves like a null-tolerant equals. Neither name says so. I could rename the a9.j_2 class or its methods. Pointing at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual is clearer, though, because those are the well-known names for exactly these operations.

The control flow must not change. The S gate on (changed & 17) != 16, the composer.S short-circuit and the K call all stay exactly as they are. Only the callee changes. The same pattern shows up in TileLayout, TileWeightContent, SettingsScreens and AnimatedContent, so I'll update those too, plus the d call, which maps to checkNotNullExpressionValue. I'll also update any comment that names a9.j_2.a. Before dropping a9.j_2, I probably still need a look for other callers. A test should check that a null receiver still throws and that an unchanged key skips K.